The dialog setup in the listener classes passes bare numbers. It uses 1 for the "no title" window feature and 0 for a transparent window background, so readers have to look up what each one means. One listener even keeps a comment explaining the number. The same calls should say what they mean in the code itself, and they should behave exactly as they do now.

In StoreMapClick.onClick the map dialog calls requestWindowFeature(1) and sets its window background to new ColorDrawable(0). The same two numbers show up in FactorAddressClick and in AdvertContactClickListener's BottomSheetDialog. In that last one a comment has to say that 1 is Window.FEATURE_NO_TITLE and that color 0 is fully transparent. The fix is to use the framework's named constants, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which have those same values. I could add a shared helper or project-level constants instead, but that would only hide the same numbers somewhere else when the platform already names them.

Because the values are identical, the order of calls and the behaviour don't change. The window feature is still requested before setContentView, which Android requires. Each file needs imports for android.view.Window and android.graphics.Color. In AdvertContactClickListener I'll drop the now-redundant note about what the number means and keep the ordering explanation. Other listeners probably use the same literals and still need a look. There is nothing new for a test to check beyond confirming that the dialogs still open without a title and with a transparent background.